The test harness can show a held-up picture only to apps that use the old Camera API: a preview callback frame or a taken JPEG. The OCR plugin also has a second camera family that runs Camera2 on a Flutter texture. Under Robolectric, its capture session takes no picture and its image reader gets no YUV frame, so that path cannot be tested at all. We want a Camera2 capture made while a card is held to show that card, so the OCR test can check that the card is read and that scanning stops when asked.

ShadowHostCamera holds a picture and builds what the camera sees. The view method paints the picture in the middle of a white image of the requested size. It scales the picture so it fills at most FILL, a third, of the width and height, and floors the scale to a whole multiple when it is at least 1. frame turns that view into NV21 bytes: luminance first, then neutral colour. deliverFrame sends one such frame through the preview callback when frameDue is set. The JPEG path writes the same view. Everything is tied to the old Camera object.

For Camera2 I am adding a separate shadow, ShadowHostCamera2. It intercepts capture on the session and hands each target image reader a frame. That shadow needs two things from this class: a way to say the next capture should show the held picture, and a way to get the bytes. So I am adding showInNextCapture, which sets frameDue, and takeFrame(width, height), which clears frameDue and returns a frame. Reusing frameDue keeps the existing frameDue() query working for whichever family is active. The driver probably checks it the same way for both. I still need to confirm how AppDriver waits now that it skips the SurfaceView path when ShadowHostCamera2.capturing() is true.

The scale is the real question. The Camera2 OCR camera likely picks a small stream size, since the driver's list goes down to 320x240. At a third of such a frame, the card would be too small for OCR. Holding a card up to a scanning camera fills most of the frame anyway. So instead of a second image builder, I am making fill a parameter of view and frame, and adding CLOSE at 0.9 for Camera2. The old preview and JPEG callers pass FILL explicitly, so their output does not change. The floor-to-whole-multiple rule still applies, so a small picture in a big frame is still scaled by an integer. The NV21 layout stays the same. The Camera2 shadow will have to repack it into YUV_420_888 planes itself.

The test extends O1. It disposes the platform view and opens a Camera2 camera through initCamera. It starts a scan, holds id-front.png, and expects onOcrRecognize with num 110101199005120019. It then holds an unreadable picture, stops the scan, and checks that no further recognition arrives. That proves both that the close frame is readable and that stopScan really ends the scanning.